In the download course chapter list, recycled rows sometimes show stale status text, progress bars or download icons from another item. This happens when an item is in the cache-failed state, or when it matches none of the handled states. Each row should show only its own item's status.

This adapter extends BaseExpandableListAdapter, so row views and their holder are reused. Inside the status block, each branch sets some of the holder's views. The cache-failed branch sets tv_status to "缓存失败" and hides rl_progress, progressBar and iv_down_tatate, but it never touches tv_state. That leaves whatever text the previous occupant of the view put there. The enclosing condition also has no else, so when it is false nothing on the holder is reset and the whole row keeps the old state.

The standard fix for recycled views is to assign every view in every path. I'll clear tv_state in the failure branch. I'll also add an else on the outer condition that clears both text views and hides the progress layout, the bar and the state icon. Resetting everything once at the top would also work, but it is a larger reshuffle of this block than adding the missing assignments. The other branches probably already set these views, though I should still check. A test should scroll a list that mixes failed, in-progress and unmatched items and confirm no leftover text or progress shows.